The fragments that read and write cached app data (default data, login, settings, the country list, the user profile, and local shipping and billing addresses) all reach the shared ApiData object through its older getInstance() accessor. That entry point is being replaced by a different way of reaching the single shared instance, so every caller, including the shipping details screen, needs to move to it. Callers must keep getting the same shared instance. Shipping, billing, wishlist and profile editing should behave exactly as before, and the project should keep building once the old accessor is gone.

Right now the shipping details fragment calls ApiData.getInstance() in several places. In setup it loads defaultData and loginData and calls getSettingsData. It then loads the country list into mainCountriesList with a hard cast to ArrayList. When the profile update succeeds, it saves the returned profile as Gson JSON. In saveAddressAndNavigate it saves the local shipping address, and it copies the profile's billing address only when no local billing address is stored. When it pre-fills the form, it reads either the profile billing address or the local billing address, with the local one taking priority only when the user is not logged in or came from the cart. Each of these goes through getInstance().

The reason for the work is that ApiData's singleton is now exposed through a nested holder, and callers are expected to reach the instance there instead of through getInstance(). The same move is happening in BillingDetailsFragment, WishListFragment and EditProfileFragment, and in more files beyond those. It is a project-wide accessor switch, not a fix local to one screen. Once getInstance() goes away, any caller still using it will stop compiling. That is why every call site has to change together.

I am doing this as a straight, mechanical substitution of the receiver at each call site. I could keep getInstance() as a thin wrapper that forwards to the holder. That would leave two ways to reach the same object, which is what this change is trying to remove. I also thought about reading the instance once into a local val per method, which would shorten the repeated calls in saveAddressAndNavigate and the billing pre-fill. I am choosing not to. A one-for-one replacement keeps the code easy to review, and it keeps every call's timing and order exactly as it was.

Several behaviours must not change. defaultData and loginData are still assigned first, before anything can run submitShippingUpdate, because defaultData is lateinit. The discarded getSettingsData call stays in place in case it has a side effect. The cast on getAllCountries still throws if the result is not an ArrayList. BillingDetailsFragment uses a nullable cast there instead, and I am leaving both as they are. The safe calls on getUserProfileData()?.billing stay the same, so a missing profile still skips the copy. EditProfileFragment keeps its !! on the instance, and WishListFragment still builds its token string from possibly null login fields. This change is only about which accessor the callers use, nothing else.

Beyond the call sites visible here, I still need to search the whole project for any remaining getInstance() callers on ApiData and convert them. I also need to check how the holder's instance is declared, to confirm it returns the same object getInstance() used to return. Otherwise the cached data could split across two instances. Whether the holder's instance is nullable decides whether the !! in EditProfileFragment is still needed or just noise. I will look at that rather than guess.

A test should confirm two things. First, the holder's instance is one shared object, the same across repeated accesses. Second, data saved through it is read back unchanged: store a local shipping address, then confirm the profile billing address is copied only when no local billing address exists. For pre-fill, unless the user is logged in and did not come from the cart, the local billing address must still win over the profile copy. A full compile with getInstance() removed is the clearest check that no caller was missed.